HouseTaskAdapter no longer builds against the rest of the app. The shared helpers it relies on have been renamed across the project: the user preferences helper is now UserPrefs, and the toast helper's method is now showToast. Other screens, such as the weekly report fragment and the answer recycle activity, already use the new names. This adapter still calls the old ones, and it also declares the subject homework list with a type that no longer matches what the data object returns. I want the adapter updated so the module compiles, with the same behaviour as before.

Right now the adapter reads and writes the logged-in user's state through SharedPrefs. It calls SharedPrefs.getUserId() as the last bind argument of the DataSupport query that finds un-uploaded TEACHER_PIC homework pictures. It calls SharedPrefs.setVipId(data.getVipId()) in every click handler that fills a child info object, passes it to SSApplication.setChildInfo, and then starts an activity. When the picture query or the activity start throws, it reports the failure with ToastUtils.show, using the handle_exception string. None of these names exist any more. The neighbouring files now import com.bralavio.fullparent.Utils.UserPrefs and call ToastUtils.showToast. This file is one of the places that was left behind.

The fix is a pure rename at each call site. I point the import at UserPrefs and switch getUserId and setVipId to that class. I replace ToastUtils.show with ToastUtils.showToast and keep the same context and message arguments. I considered a thin SharedPrefs shim that forwards to UserPrefs so this file could stay as it is. I decided against it, because the other files already moved to the new name outright, and a shim would keep two names for one store alive.

The subject homework list needs a separate look. Today mm is declared as List<JsonElement>, set to a throwaway ArrayList, and then reassigned from data.getSubjectHomeworkList(). The getter probably no longer returns a List. Widening the local to Iterable<JsonElement> accepts the getter's value whatever collection type it now has. The cost is that any later use of mm that needs List methods, such as size() or get(int), stops compiling. I need to check how mm is consumed further down. My expectation is that it is only walked element by element to parse each entry into SubjectData and match it against the localized subject strings. If so, Iterable is enough. If not, I should look at the getter's real return type rather than force a cast. I'm leaving the redundant initial ArrayList as it is, since it does no harm.

On behaviour, the query text, its bind values, and the fallback of picNum to 0 when no rows come back all stay the same. The vip id written before each navigation is also unchanged. I'm assuming UserPrefs reads and writes the same underlying storage that SharedPrefs did. That still needs confirming, because if the storage key or file changed, a user id saved earlier would no longer match the userId column in LocalUploadPicData. The getString calls with bare numeric resource ids in the subject handlers are unclear, but they are outside this change, so I leave them alone.

Other call sites still need a sweep for the same old names. The grep should cover SharedPrefs, ToastUtils.show, and probably DialogUtil and the old network package, which the other files have already migrated.

For testing, a build of the module is the main check. Beyond that, a test should confirm three things. First, tapping each subject entry stores the row's vip id through UserPrefs and starts the expected activity. Second, the teacher-picture count is queried with the current UserPrefs user id. Third, an exception inside that block still shows the handle_exception toast instead of crashing the list.